The multi-select menu's delete action still records analytics through the old per-context tracker in the events package, with a dedicated delete-action setter. The rest of the app is moving to one shared analytics object. Delete should report the same event and flag through it, consistent with share and open-with.

Right now DeleteClick calls view.adapter.promptDeleteSelected(), then gets Analytics.tracker(sheet.context) twice: once for setDeleteAction(true) and once for trackEvent("MULTI_MENU_DELETE"). After that it dismisses the sheet. The sibling handlers for share, open-with, extract and rename are moving to an Analytics object in the analytics package. That object needs no context and offers setProperty and logEvent, so this file has to follow or it keeps depending on the old API. I keep the order the same: prompt, property, event, dismiss. I set the property as "deleted" = true, which matches the "shared" and "opened_with" names used by the siblings, and I keep the event string unchanged so existing reports still line up.

Since sheet.context is no longer needed for analytics, the call gets simpler. A test should check that one click logs MULTI_MENU_DELETE once, sets "deleted" to true, and still dismisses the sheet.